The abstract ViewAdapter contract hands out and takes back device contexts typed as the terse `DC` class. Callers, subclasses and tests across the view, spreadsheet, drawing and chart code should all use the descriptively named `DeviceContextBase` type consistently, so that the painting API reads clearly.

Today ViewAdapter declares `getDC()` returning `com.mirafen.paint.DC` and `release(DC dc)` taking one. The same type is spelled out in PanelLayout's delegating methods, in SSAdapterStub, in JdkAdapter's `getDC`/`releaseDC`, in the adapter inside ShapeBase, in StyledTextPane and View, and in trackers such as SheetTabTracker, RowResizeTool and RowResizeDrag. The cryptic name is the whole problem. No behaviour needs to change. I am moving every signature and local variable to `DeviceContextBase` in a single sweep rather than keeping `DC` as a thin alias, because an alias would leave two names for one concept.

In this file only the import and the two abstract signatures change. Overriders must change together with it, or they stop compiling. That includes the test stubs, such as SSAdapterStub. Any other user of `DC`, such as imports elsewhere, still needs a look. The existing paint tests should keep passing as they are.